The doctor profile screen, opened from the Entry screen, does not work end to end. Its presenter does not line up with the helpers that load the doctor and refresh clinics by location, or with the view and the clinic tap handler. The screen also has no way to change specialty, book an appointment or open the doctor's photo. Opening the profile for a doctor should show their name, the first specialty as selected, and their clinics. Changing specialty, making an appointment (the schedule filter for this doctor and specialty) and tapping the avatar should each lead somewhere.

Today the presenter keeps everything private: the params, the injected DoctorHolder and DeviceInteractor, the lateinit doctor, and loadClinics and showClinics. The work itself lives in extension functions outside the class. loadContent and updateClinicsWithNewLocation run as the blocks of launchUIWithHandler through DoctorProfileLoadLambda and ClinicsLocationUpdateLambda. Those extensions now read params.doctorId, locationService.doctorRepository, preferences.requestApproximateLocation(), assign doctor, and call loadClinics and showClinics. None of that resolves while those members are private. So I drop private from exactly those members and keep selectedSpecialty private.

The injected PrescriptionScreen is named router, and that clashes with the router I need for navigation. ClinicLocationClickHandler already calls presenter.getRouter(), so the navigating router probably comes from BasePresenter; that is worth confirming. I rename the injected field to prescriptionScreen so that router in the new methods means the navigation router. ClinicLocationClickHandler also reads presenter.mapSettings.getValue() as FeatureFlags on every tap. The presenter therefore needs a public Lazy<FeatureFlags> from inject(), marked @JvmField so the Java handler sees a plain field and reads the flag per click rather than caching it.

Some call sites also have to match the signatures as they stand now. launchUIWithHandler takes handler instead of errorHandler. The retry handler is wrapped in a lambda that builds ErrorRetryHandler(this) and invokes it. ShiftSlot is built positionally: clinic, empty shifts, distance or null when there is no location, then null. The view method that receives the selected specialty's title and details is setSelectedSpeciality, not showSpecialtyDetails, so selectSpecialty calls that. The order stays the same: the view gets the details first, and selectedSpecialty is stored after.

For the missing actions I add small entry points. onSpecialtySelected delegates to selectSpecialty. onChooseSpecialtyClicked shows the change-speciality dialog with the doctor's specialty previews. onMakeAppointmentClicked builds ScheduleFilterParams from the selected specialty and doctor.personal. It then navigates by class name to the schedule filter fragment under the "filterParams" key, the way the Entry screen does. onDoctorAvatarClick opens the avatar fragment with DoctorAvatarParams under "DoctorViewAvatarFragment.params". I navigate by fragment class name, not with direct class references, to match how the profile itself is opened. The conversions for the specialty and the doctor go through h_2.q and h_2.o; that helper's name is unclear to me, and I rely on it only for those two mappings.

Edge cases. If the doctor has no specialties, loadContent never calls selectSpecialty, selectedSpecialty stays null, and onMakeAppointmentClicked simply returns. onDoctorAvatarClick returns when the doctor has no avatar. onChooseSpecialtyClicked reads doctor, so a tap before loading finishes would throw. The view should only offer it once main content is shown. selectSpecialty still force-unwraps the matching details entry, and I leave that as it is here.

Other pieces move with this. ClinicLocationClickHandler switches to ClinicSelection.SelectedClinics and FeatureFlags. The helper extensions become suspend functions with their lambda classes. The fragment's presenter binder provides the presenter through the fragment's providePresenter, which reads params from "DoctorProfileFragment.params". A Robolectric test should open the profile by class name for stub doctor 201 after signing in. It waits for the content container, then checks three things: the full name contains Smirnova, the selected specialty reads "Therapist", and the clinics list has two items.